The phone number field on the Add Contact screen cannot take a real mobile number. Its native editor opens as a plain numeric entry, which seems to refuse numbers above the integer range, such as 015100000005, so the number never reaches the field. Users must be able to type any number of digits from the phone keypad and see the number in the field afterwards. The account job tests should cover this through the real editor, and the vibrate setting test should check what the settings screen shows.

Today, editing a numeric TextLabel hands its own constraints straight to GameMidlet.edit. For the phone number field that means the NUMERIC constraint (2). A MIDP numeric editor is probably meant for integer values, so a long number with a leading zero, above Integer.MAX_VALUE, is likely rejected or cut off. I want the edit path to switch to PHONENUMBER (3) when the low bits of the constraints equal 2, and to keep any modifier bits only for other constraints. PHONENUMBER takes any run of keypad digits, and the length limit is still the larger of maxSize and the text length.

The add-contact test needs to prove this through the real editor, not by setting the field's text directly. Through MIDletBridge's DisplayAccess, the test presses the PhoneNumberField, waits for a TextBox to become current, sets 015100000005 on it, and fires its first command. It then waits until the field's getText returns that same string, before the existing PIN lookup runs. That pins both the constraint change and the way the value comes back from the editor. Picking the first command assumes it is the accept command. That probably needs a look.

While I'm in this file, the vibrate test now waits for row 3 to show an "off" label instead of reading control.getStorage().optionTwo. The saved-settings check after it still covers what is stored. Separately, LayoutManager gets a preferred-size pass at the given width, so wrapped rows get their height. The conversation test covers that with a long message.